Whenever the widget's views get pushed, whether from a button action or from any other broadcast reaching the provider, the widget loses its click handler, date and timer base. It should keep whatever was set up earlier and change only what the new views actually touch, on every placed instance of the widget.

Right now updateWidgetViews resolves the widget by ComponentName and calls updateAppWidget with the given RemoteViews. That call replaces each instance's whole view state, so anything mView doesn't carry is dropped. That includes the click intent, the date and the chronometer base that updateWidget set up. onReceive makes it worse: for any action other than kickAction it pushes a freshly inflated RemoteViews before handing off to super, so ordinary broadcasts probably wipe the widget back to its bare layout.

I'll switch to partiallyUpdateAppWidget, which merges the actions into the existing views instead of replacing them. Unlike updateAppWidget, it only accepts ids and has no ComponentName overload. So I fetch them with getAppWidgetIds(mThisWidget) and still cover every instance. An empty or unchanged RemoteViews then becomes a harmless no-op, and the onReceive comment should say so. The callers of updateWidgetViews probably still need a look to confirm none of them relies on a full reset. A test should check that the click intent, date and timer base survive both a non-kick broadcast and a kickAction update, on more than one placed instance.